The shake-lottery tests only cover a win up to its detail screen. Nothing checks online redemption: pressing "go to cash" on an unredeemed win, adding a new shipping address, picking it and submitting. Nothing checks that the same win can't be redeemed twice either. I want one test for that whole path: the submit refusal with no address chosen, the new address appearing on return, the result recorded as redeemed with the chosen receiver and address, and a second try refused while the screen stays open. Separately, the detail-screen test should only check that the QR code appears, not decode its image.

Today the not-yet-cashed detail test ends by waiting for the QR ImageView to get a drawable, casting it to BitmapDrawable and decoding the pixels with QrPicture.read to compare against the staff redeem URL. That is the only caller of QrPicture.read, which pulls zxing's reader classes and android.graphics.Bitmap into the helper. Decoding the rendered bitmap ties the test to how the image is drawn, which is more than this screen check needs. I keep the wait for a non-null drawable and drop the decode. That lets me delete QrPicture.read and its imports, and the BitmapDrawable import in the test file goes too.

The gap I care about is the online branch. ShakeWinAwardDetailActivity has a go_to_cash button, and ShakeLineCashWinAwardActivity lists addresses and submits the redemption. No test drives either one. I seed a LotteryResult with id "201" for user "10001", gainStatus "0" and a draw time one day back. I open the detail with lotteryResultId and title "未兑奖" and wait for product_state to show "未兑奖". Then I click go_to_cash and check that the started intent carries "201". I reuse that exact intent to build the cash screen, so the hand-off is part of what the test checks.

On the cash screen I wait for mAdapter, then submit with nothing selected and expect the toast "请选择收货地址". Tapping the add-address layout must start AddAddressActivity; I assert on the class name. I don't drive the add-address form, which would be a separate test. Instead I put the new address straight into the server data, as a save would, and run the controller through pause and resume. That pins the behaviour that matters here: the list reloads on return. The count should become 2. That probably means one address is already seeded for this user, and I should confirm the fixture. I pick row 1 through its iv_orderproduct_selected view, submit, and wait for the activity to finish with the toast "兑奖成功".

Then I check the server record. I take the last lottery result, which should be the one I just added, and expect gainStatus "2", shippingPerson "王五" and shippingAddress "世纪大道 1 号". For the only-once rule I open a fresh cash screen on the same intent, select row 0 and submit. I wait for "奖品已兑换" and assert the activity is not finishing. The shipping person must still be "王五", so a refused second attempt cannot overwrite the address already recorded.

The shared server data outlives this test. If the extra address leaked, other tests counting addresses for user 10001 could break. So everything after the insert sits in a try, and a finally removes the address under the same lock. I create the address object before the try so the finally can always reference it.

The test reads mAdapter and mListView directly, so those fields need to be visible from the test's package, and I still need to look at that. The new test also needs imports for AddAddressActivity, ActivityController, ShadowToast and assertFalse. The last three may already be there.